In MainActivity, the method that sets up the WebView is named MyWeb, which reads like a class name and says nothing about its purpose. The title callback's parameter is a bare `s`. Both should get descriptive names so the activity is easier to read and maintain, with no change in behaviour.

Today onCreate looks up net_error and spin_kit and then calls MyWeb(url). MyWeb builds a WebChromeClient whose onReceivedTitle logs the title under the tag "ssssssss". When the title equals "网页无法打开", it hides spin_kit and shows net_error; in every case it then calls super. The method name starts with a capital letter, against Java convention, and does not say that it initialises the WebView. The single-letter parameter `s` hides that it is the page title.

I'll rename the method to initWebView and the parameter to title, and update the one call site in onCreate. The method is private, so probably nothing outside this class refers to it, though a quick project search is worth doing. I'll leave the log tag and the error-title check as they are, so the behaviour stays identical. No new test is needed beyond confirming that it compiles and that the error view still appears when that title arrives.